The screen for reading a group's notice is only a title bar with a back button. It never shows what the notice says, who posted it or when, so members who open it see nothing. Opening this screen should load the notice for the group the screen was started for and show its text, the name of the person who posted it and the date. Reading the notice should also count toward the group's notice to-do, so that "who has read it" tracking works.

Right now the check fragment's view setup only sets the title to the group-notice string and wires the back button. The layout already has views for the content, the poster's name and the date (tvDeclarationContent, tvDiscussionOwnerName, tvDeclarationDate), but nothing fills them. The writing side is gaining a "done" action that posts the notice for the intent's DISCUSSION_ID. So the reading side should take the same extra and fetch the group from the server. I use the existing queryDiscussionBasicInfoRemote extension on DiscussionManager rather than the local copy, because a notice that was just posted may not be stored locally yet. If the extra is missing, I return early and the screen stays bare, as it does today.

The callback hands back an untyped result. I cast it to Discussion and ignore anything else. The callback may arrive off the main thread, so I post to the view and check _binding again inside, because the view may be destroyed by the time the answer lands. The operator's name falls back to an empty string. The date is formatted only when mNoticeTime is greater than zero, otherwise it is blank, so a group with no notice does not show an epoch date. Once the notice is actually on screen, I call DiscussionTodoManager.checkUpdateNoticeTodoReadyToDone, so reading the notice moves its to-do toward done. Making that call only after the data is shown means a failed fetch does not mark the notice as read. The file's header comment needs updating to describe this.

The new Robolectric jobs test should post a notice as Alice in a group with Bob against the stub server. It should then open the check activity with DISCUSSION_ID and wait for the text, name and date to show. It should also check that the notice to-do ends up ready to be done.